The game-over screen and the start screen cast every `findViewById` result by hand to `Button` or `AdView`. The compiler can infer the view type, so these casts are redundant noise and the IDE flags them. The lookups should read cleanly without casts while the screens behave exactly as they do today.

In `GameOver_Activity`, every lookup is cast explicitly. That covers the two banner `AdView`s, `adView` and `adView2`, and the three buttons `btn_score`, `btn_highScore` and `btnPlayAgain`. `SamosaCatcherActivity` does the same for `btnPlay`. These casts are probably left over from a time when `findViewById` returned a plain `View`. Now the declared type of the variable or field drives inference, so the casts add nothing. I drop them and keep the variable types and IDs as they are.

The one thing I must get right is that each target has a concrete declared type. That holds for the local `AdView` variables. The button fields are probably declared as `Button`, and I still need to check their declarations, because a field typed as `View` would silently become a weaker type. Behaviour does not change. If an ID maps to a different widget type, the failure is still a `ClassCastException` at assignment. No new tests are needed. Compiling against the current SDK and a quick launch of both screens, checking that the score text and the play buttons still work, are enough.